The closure classes in the build use awkward, compiler-style local names such as `__$callSites`, `ss`, `__array` and `__myCallSiteArray`, along with dead locals and redundant casts. That makes them hard to read and maintain. The classes should use plain, descriptive names throughout, with the same behaviour and the same call-site names.

In LowerCaseDashClosure, `doCall(Object)` fetches the call-site array into a local named `__$callSites`. It calls `toLowerCase` on the argument through index 0 and wraps the result in a GStringImpl with the strings "-" and "". `$createCallSiteArray_1` takes its array as `ss`, and `$createCallSiteArray` builds a one-element `ss` array before passing it to CallSiteArray. Nothing is wrong with the behaviour; only the names are obscure. I rename the doCall local to `callSites` and the name array to `names`, which says what it holds: the method names per call-site index. I keep the `$`-prefixed method names, since other code probably depends on them, and I keep the array size and index 0 as they are.

The same cleanup applies across the sibling closures. Their `__array` and `__myCallSiteArray` locals and `ss` arrays get the same plain names. Unused `sites` locals in constructors and in no-argument `doCall` methods are dropped, but their `getCallSiteArray()` calls stay. Redundant `(String)` casts are removed, and the doubled name `runtimeClasspathClasspath` is shortened. PluginsDescriptorAction is renamed to match what it is. Existing tests should still pass; one that checks the closure returns "-" followed by the lower-cased input would pin the behaviour down.